When a wallet reply from the server comes back without a status field, or without the deposit limits, the add-points screen should simply stay as it was. Today such a reply probably crashes or corrupts the screen rather than being ignored. The shown wallet balance and the rest of the screen should be left untouched. This rule (W2) needs a regression test so it stays that way.

The add-points screen is filled from several kinds of wallet replies, and each is handled by a callback keyed by a call number. I expect the handler reads the status and the limit keys straight from the Gson JsonObject. A missing key then returns null and probably throws when it is dereferenced, instead of the reply being skipped. The other callbacks are being made to treat bodiless error replies as failed calls. The wallet side also needs a rule for a body that is present but empty: it changes nothing. I still need to check each wallet branch for an unguarded status or limit read.

The test works on the callback directly rather than through the fake backend, which probably always answers with a status. It builds the callback for call kinds 0 through 3 on the real AddPointsFragment from main(). It feeds each one Response.success(new JsonObject()) with a null Call, so the callback must not touch the call. It then asserts that walletAmountText still reads "1000". That pins down two things: no branch throws on the empty reply, and no branch overwrites the balance.